The composer wrapper class has the opaque name g61. Every composable bridge, including the sign-out dialog, calls g61.wrap and g61.unwrap, and the interface docs link to it. Readers can't tell what it is. Give the class a descriptive name that says it wraps the Compose composer, with no change in behavior.

Right now SignOutDialogKt passes the composer into ScreensComposeKt.labelButton and ScreensComposeKt.alertDialog through g61.unwrap(composer). The same call shows up in spacers, canvases, shape resolution, lazy list state and many other helpers. Composer and UiComposer extend this class. GroupComposer and RenderComposer say in their docs that it implements them. Kotlin callers such as composerHere and ThreadRestart use g61.wrap. So the class sits at the center of the bridge, and its name tells a reader nothing. ComposerWrapper says what it does: wrap the real androidx composer and unwrap it again.

This is a pure rename. Keeping g61 as a deprecated alias would leave two names for one thing, so I'll rename the class itself and update every reference in the same pass. That means the Java and Kotlin call sites, the parameter types in AppErrorKt.errorMessage and StringChecks.localized, the superclass of Composer, and the javadoc links. Group keys and arguments stay exactly as they are. The check is that the project compiles and that no references to g61 remain, including in files I haven't opened yet.